The bidding app scatters the same magic numbers across screens and tests: event codes like 100801 (login success) and 100805 (bid list refresh), and a page size of 20 in every list request. Keeping them consistent by hand is error-prone. Each should be defined once and referenced everywhere.

Right now MainActivity's getInitMap puts a literal 20 into map["pageSize"], and onEventBack matches the raw 100801 to clear etSearch and the title filter and re-query page 1. The same literals recur elsewhere. PhoneModelUtils, OrderFragment and MyApplyFragment each hard-code pageSize 20, and the two fragments compare against 100805. BaseLoginActivity posts TagEvent(100801), and it checks request code 188 for the image picker. Nothing ties a poster to its listeners, so a typo on either side would silently break a refresh.

I'll add named constants in one shared constants object and have posters, listeners and tests all reference them. The values stay the same, so behaviour doesn't change. For 188 I'll use the picker library's own PictureConfig.CHOOSE_REQUEST, so I'm not duplicating it. 70002 and 106 can stay as they are for now. LoginTest should assert against the constant and the home test should post it, so a future value change can't drift from them. The home test's expectation of 20 rows still holds.